The download callback still uses the in-house completable task wrapper and logger, while the neighbouring listeners have moved to RxJava 3 and Timber. The codebase should use a single async and logging stack, so that saving a finished download and logging its path and progress follow the same conventions as the rest of the app.

Right now DownloadCallback saves a completed download by wrapping SaveDownloadTask in the CallableTask type from async.rx.core. It runs that on Schedulers.background, starts it, and adds the handle to adapter.outer.disposables. It logs the path and the progress messages through logging.core.Logger. The other listeners are moving to io.reactivex.rxjava3's CompletableFromAction and timber.log.Timber. If this class is left alone, the project keeps two task wrappers and two loggers side by side.

I'll swap the imports and use CompletableFromAction wherever CallableTask was built, and Timber.log wherever Logger.log was called. I'll keep the call chain, runOn(Schedulers.background).start(), the disposables container and the message strings as they are. Schedulers still comes from async.rx.core. I'm not changing it here, and I still need to check that runOn and start exist on the new type. SaveDownloadTask also needs a look, because it probably has to fit the Action interface that CompletableFromAction expects. A test should check that the download is still saved off the main thread and that the disposable is still registered.